The card click handler for requesting a new card imports from packages that do not exist. These are AnalyticsTracker2, kotlinfunctions and kotlinjvm. As a result it cannot compile against the real analytics tracker and Kotlin runtime. It needs to build again and keep logging CARD_REQUEST_INITIATED as it does now.

IssueNewClickHandler extends Lambda and implements Function0. When invoked, it gets the BaseActivity from the card view through UiExtensionsKt.requireBaseActivity. It then tracks CARD_REQUEST_INITIATED against the activity's nav view model and returns binding.item. The behaviour is fine. The problem is the names it references. AnalyticsTracker2 is a stray name for the analytics tracker, and kotlinfunctions.Function0, kotlinjvm.Intrinsics and kotlinjvm.Lambda do not match where the Kotlin runtime keeps these types. The correct locations are kotlin.jvm.functions and kotlin.jvm.internal. The fix is to point the imports and the track call at app.analytics.AnalyticsTracker and the proper Kotlin packages. The call should keep its signature.

Wrapping the odd names or adding aliases would only hide the inconsistency. The sibling card handlers need the same rename, as do ClickListener and HomeClickListener. So I am fixing them together to keep one consistent set of names. I still need to check that AnalyticsTracker.track takes the nav view model and event in this order. A test should confirm that invoking the handler records CARD_REQUEST_INITIATED once and returns binding.item.